The saved-games data only offers a list of recent games. The app has no way to show overall numbers across everything that has been played: total rounds, how many times each side won, and how many draws. It also cannot offer the names people have played under before. Both are wanted so a history or statistics screen can show lifetime totals, and name entry can suggest earlier players, latest first. Both should update live as games are saved. With no saved games, the totals should read zero rather than fail or come back empty.

Today GameDetailsDaoImpl implements reads like getRecentGames, each returning LiveData built through the invalidation tracker on the "GameDetails" table. Nothing aggregates across rows, and nothing lists distinct player names. The DAO interface is gaining getTotals and getPlayerNames with fixed SQL, and GameRepository forwards to them. So this implementation class needs matching methods that run exactly that SQL. They should follow the same pattern as the existing queries: acquire a RoomSQLiteQuery, create LiveData observing "GameDetails", query in call(), close the cursor in finally, and release the statement in finalize.

For totals I reuse GameDetails as the holder instead of adding a new type, since the columns are aliased to the entity's field names. An aggregate query always returns exactly one row. SUM over an empty table gives NULL, and getInt reads that as 0, so an empty database yields zeros, which is the documented behaviour. I still guard with moveToFirst and return a fresh GameDetails either way, so the result is never null. I look up columns by name with getColumnIndexOrThrow rather than by position, so a mismatched alias fails loudly.

For names, the query unions both name columns with their timestamps, drops NULLs, groups by name, and orders by the latest timestamp. A single column comes back, so reading index 0 into an ArrayList sized from getCount is enough. A name that appears as player one in one game and player two in another collapses to one entry. Tests should check the following: an empty table gives all-zero totals; sums are correct over several games; names are unique, with no nulls, and ordered by most recent game; and both LiveData values re-emit after an insert.